The PopoBeleza makeup test, like the hair and finish tests next to it, drives the salon through its own local helper: waiting on the phone, finding sprites and scenes by texture name, and tapping buttons. That duplicates the project's shared scene-probing helper, which other Phone-driven tests already use, so the two can drift apart in how they find and tap things. I want the PopoBeleza tests to rely on the shared helper alone, with their steps and assertions unchanged, so there is a single well-defined way to find, tap and wait in these tests.

Today `makeupAndPicture` calls everything through `Salon`: `Salon.waitUntil` to let the phone run until a scene appears, `Salon.find` and `Salon.name` to look up entities by texture name, `Salon.tap` to press a button by name, and `Salon.one` to fetch the eyelash, eyeshadow, eyes, blush and lipstick sprites. The private `openSubmenu` helper goes through `Salon.tap` as well. The hair and finish tests use the same calls. Meanwhile `SceneProbe` in `com.sylario.popota` already does this job for the rest of the suite: it finds what the game view shows and exposes `engine`. So there are two probes with overlapping duties.

The plan is to move the three PopoBeleza tests onto `SceneProbe` and probably retire `Salon` afterwards, once I confirm nothing else uses it. In this file that means static imports of `find`, `last`, `name`, `tapLast` and `waitUntil` from `SceneProbe`, with the `Salon.` prefix dropped everywhere. `Salon.tap` by name becomes `tapLast`, and `Salon.one` becomes `last`. I am choosing names that say which match is used, rather than copying `Salon`'s names into the shared class. `SceneProbe` is also meant to handle sprites passed directly, as the hair test does with `tap(phone, dyed.getSprite())`. A bare `tap` taking a string would be ambiguous next to that. Naming the by-name variant `tapLast` makes it clear that, among several entities with the same source name, the last one found is the one pressed.

That choice matters in this test. "btn_hair_continue" and "btn_makeup_continue" are each tapped twice in a row: once for Continue and once for the confirmation. The comment "Continue, Confirm" describes this. The confirm button probably has the same texture name and is added later in the tree, so taking the last match should hit the confirm button the second time. I need to check that `SceneProbe`'s search order (scene tree with child scenes, then the HUD) puts the newer button last, just as the old lookup did. Otherwise the second tap would press the covered Continue button again. The same ordering question applies to "subtool_lipstick2", which is tapped three times, and to the colour buttons shared between sub-menus such as "toolbar_colors_purple". After `toolbar_submenu_back`, an older menu's buttons may still be in the tree.

The `back.png`/`front.png` check keeps its exact-count form. It filters `find` results by `name(s).equals(name)` and expects one of each. That check relies on `SceneProbe.name` returning the texture region's source name, which the new header comment describes. Because `last` may not insist on a single match the way `one` might have, that explicit count stays as the place where uniqueness is still asserted.

Beyond this file, the hair test needs `engine`, `tap` for a sprite (replacing its own `tapCentre`) and `last`. The finish test needs `find`, `last`, `tapLast` and `waitUntil` (not `engine` or `tap`), and its `toFinish` helper should also use `tapLast`. `SceneProbe` itself gains the new entry points, the imports they pull in, and the `FRAME` constant, so that waits can run one engine frame at a time.

No assertion in the makeup test changes. The tile indices, alpha values, colour components, sound counts, the save-error toast with the scene left unchanged, and the picture landing in the temp folder all stay the same. So the test itself is the check. If it passes unchanged on the shared helper, `tapLast` and `last` pick the same entities `Salon` did. The double-continue and the triple lipstick tap are where a wrong ordering would show first.